The coupon status screen reports analytics through generically named tracker calls such as trackRefresh, trackSelection and trackScoreSummary. These names say nothing about the coupon claim and redeem events they actually fire. The calls should carry names that match the coupon events, so analytics code can be read and maintained without guessing.

In DefaultCouponStatusViewModel, a successful Claim status currently calls trackRefresh and then trackSelection with the amount, or an empty string when the amount is null. A successful Redemption status calls trackScoreSummary with vendorInfo and the same amount fallback. Across the analytics layer, the interface methods are being renamed to what they really track. For example, the Firebase tracker's trackTap logs the "Karnival SYOK Weh Coupon Redeem" screen, and trackSwipe logs "submit_event". This view model has to follow the renamed methods or it will not compile.

The mapping is trackRefresh to trackECouponSuccessScreen, trackSelection to trackCouponView, and trackScoreSummary to trackRedeemSuccess. I keep the arguments and the successful == true guards exactly as they are, so the emitted events do not change. The interface, AbstractAnalyticsTracker, CompositeAnalyticsService and FirebaseAnalyticsTracker are renamed alongside this. Other callers and any fakes used in tests probably need the same update. A test should verify that a successful claim calls trackECouponSuccessScreen and trackCouponView with the amount string. It should also verify that a successful redemption calls trackRedeemSuccess with the vendor info and amount.